Several static accessors on VideoRecommendListAdapter have names that don't match what they return or do. The one that hands out the adapter's commentController is called getVideoManager. Others are misnamed too: setPlayProgress sets cachedSizeRate, isRefreshing returns firstDanmakuInited, hasVideoInfo initializes danmaku, and hasPlayingVideo auto-plays the next video. Readers of the gesture, event and action handlers are misled about what these calls touch, especially around closing the comment panel. I want each accessor named for its actual effect, with every caller updated. Runtime behavior must not change.

In GestureHandler.onClose, every path goes through VideoRecommendListAdapter.getVideoManager(videoAdapter). That accessor returns the adapter's commentController field, typed as SwitchVideoDisplayHelper. The method guards on that object and its getVideoController() being non-null. In full screen it copies the comment count into fullScreenHolder.videoView. Otherwise it closes the video page if the panel is showing, pushes the count to the current row when needsRefresh() is true, re-enables the back gesture and calls exitSwitch(). None of that logic is wrong. The problem is that the accessor's name suggests a general video manager, while the field it reads is commentController, which makes the close path harder to follow.

The cause is the naming of the accessors on VideoRecommendListAdapter. Several of them say something other than what they do: setPlayProgress writes cachedSizeRate, isRefreshing reads firstDanmakuInited, hasVideoInfo calls initDanmakuForCurrentVideo, and hasPlayingVideo calls autoPlayNextIfNeeded. I'll rename each one after the field or method it wraps: getCommentController, setCachedSizeRate, isFirstDanmakuInited, initDanmakuForCurrentVideo and autoPlayNextIfNeeded. The bodies stay exactly as they are.

I could instead rename the commentController field, or cache the returned controller in a local in onClose. I'm not doing either. The field name already describes the object correctly, and caching would change structure in a change meant to be name-only. I'm leaving getVideoController() and the SwitchVideoDisplayHelper type alone as well. Renaming those would spread into classes I haven't checked.

Every caller has to be updated, or the build breaks. For getCommentController, that covers GestureHandler.onClose and, in RecommendEventHandler, onRefresh, isAutoPlay and isMuted. It also covers the pendingCollapse branch in RecommendActionHandler. Callers of the other renamed accessors probably live in further files, and I still need to search for those. There are no semantic edge cases, since each call resolves to the same field or method as before. A test should confirm that onClose still calls closeVideoPage only when the panel is showing outside full screen. It should also check that it copies getCommentCount() into the full-screen view and calls exitSwitch() together with setBackEnabled(true). A compile of all callers is the main check.